When a user starts turning on the authenticator second factor in the security settings, the screen says "Scan this code with your authenticator app, or enter the key by hand", but no code is shown. Only the secret text is there to copy by hand, so the main instruction makes no sense. The setup step should show a scannable QR code of the setup URI, between the hint and the secret. It should keep a sensible default size and padding, and a code that cannot be drawn should not break the screen.

In SecuritySettingsScreen, the branch for a non-null setupUri draws HintText, then the secret as a Text, then the six-digit SingleLineInput and the "Turn on" ActionButton that runs EnableTotpCoroutine. The setupUri is used only to choose that branch and is never rendered. The hint promises something the screen doesn't give. The fix is to render setupUri itself as a QR image right after the hint.

A QR drawing routine will exist as t_2.QrCode. It takes the content, a Modifier, a size, a composer and a changed mask explicitly, rather than as an annotated composable. So I call it from the composable body with currentComposer and pass 0 for changed. That gives it no stability hints, and it compares the content itself. I give it Modifier.padding(vertical = 8.dp) so it doesn't crowd the hint and the secret text. I pass 180f for the size, which matches the value QrCode uses internally anyway, since it replaces the size argument with that default. QrCode also needs a restart lambda, QrCodeRestart, so it can redraw with the same arguments. I need to import currentComposer and r2.t_2, and update the class doc comment to mention where the QR code comes from.

Inside QrCode, the pixel size is clamped to at least 1. The bitmap is rebuilt only when the content or the pixel size changes. If encoding throws, the cached image is null and a placeholder is drawn instead. A test should check three things: the image appears only in the setupUri branch, it encodes exactly setupUri, and a failed encode shows the placeholder without disturbing the secret, input or button.